When the game starts a payment, the notify URL it passes to JavaShowPayWebView never reaches the payment web page. The extras go out with the auth token, transaction id and hash, but the notify URL is missing. The web view needs it so the payment result can be reported back, so it should arrive with the other extras.

JavaShowPayWebView builds an Intent for WebActivity. It puts url, authGlobal, transactionId and hashkey on the Intent as extras, then starts it from UnityPlayer.currentActivity. The notifyUrl parameter is accepted and then ignored, so whatever WebActivity does with a notify URL gets nothing. The fix is one more putExtra under the key "notifyUrl", with the same spelling as the parameter. The doc comment already warns that WebActivity looks extras up by their exact keys, so I still need to check that WebActivity reads "notifyUrl" and not some other casing. While I'm there I'll change "reads" to "gets" in that comment.

A null notifyUrl just becomes a null extra, which is the same thing WebActivity sees now. The existing PaymentActivityTest asserts that the extra is null. It has to assert that it equals the value passed in, "n". After that the assertNull import is no longer used and can go.